Some tests have to wait while another thread fills data, without idling the main looper. Idling it would make the screen lay out rows that are still incomplete. The existing wait helper in Slips always idles the main looper. One test (SlipJobsTest) therefore carries its own hand-written polling loop with a 20-second deadline. Tests should be able to express this kind of wait with the shared helper instead.

Slips.waitFor polls the supplier until it is true or 20 s have passed. On each pass it idles the main looper for 100 ms and then sleeps 20 ms, so queued and delayed tasks on the main thread keep running. That suits most tests. The PreList test in SlipJobsTest is different: a background thread fills the adapter's rows, and the screen should only be laid out once they are whole. So that test copies the deadline, the sleep and the interrupt handling into its own loop.

I'll add an overload that takes a boolean `idle` and skips the idleFor call when it is false. The old signature will delegate with true, so existing callers behave exactly as before. SlipJobsTest then becomes an assertTrue around waitFor(..., false). That also adds something: a timeout now fails the test instead of slipping past silently. It is also worth a look whether other tests hand-roll the same loop.